Saving a teacher's edits in EditTeacherActivity can crash. This happens when one of the selected images fails to decode into a bitmap. It also happens when the local user table can't be read and the user type is never set. Unreadable images should be skipped, a missing user type should be treated as empty, and the save should go through.

Two fields can be left without values. First, userType sits in a multi-declaration and defaults to null. The database read runs after the intent extras, and the comment there says any failure, including an empty table, is swallowed, so userType stays null. Any later string comparison or concatenation on it can then throw or send "null". I'll initialise userType to "" in the declaration and update the comment to say it is left as "". That is less intrusive than guarding every use. userId still stays null. The uses of userType elsewhere still need a look to confirm an empty string is handled sensibly.

Second, the loop that base64-encodes the bitmaps before sending assumes every entry is non-null. A bitmap that failed to decode is probably stored as null, and compressing it would throw. I'll skip null entries with a continue instead of aborting the whole upload. The cost is that the image list may be shorter than the selection. Tests should cover a failed user-table read with a save still succeeding, and a bitmap list containing a null that yields one fewer base64 image.